Several Robolectric test classes each carry their own copy of the same code for reading the message text out of the latest alert dialog. Some are private helpers, some are inline casts. The copies drift apart and clutter the tests. The wanted outcome is one shared way to read an alert's message that every test uses, with each test still asserting the same dialog text.

Right now AccountsAndSettingsTest has a private static alertText(AlertDialog, int) that looks up a view by id, casts it to TextView and returns its text. The Facebook share test calls it with android.R.id.message on the dialog it just cast. TermsGateTest, DrivingTest, RemoteLibraryTest, AccountRegistrationTest and LocalLibraryTest each repeat the same lookup on ShadowDialog.getLatestDialog(). I'll put one protected static alertMessage() in AppTestBase. ServerTestBase probably extends it, so the server tests get it too; that needs a check. The helper always reads android.R.id.message from the latest dialog, so the id parameter goes away. That fits, because every caller passes that id anyway. Then the local alertText, the cast to AlertDialog in the share test and the TextView import can all go.

One edge case: alertMessage doesn't check whether the dialog is an AlertDialog. Here waitUntil already confirms that before the assertion runs. The assertion itself has to keep the same expected string, posted_on_your_facebook_wall, and the test's checks on pDialog and Request.WALL stay as they are.